The price-change dialog in the availability animation fragment reads the new fare through an explicit cast of the first cabin list entry to CabinCombination. The cast suggests the cabin list is not typed precisely. Now that other files change how AvailabilityDetails exposes that list, the cast and its import should go, while the dialog message stays the same.

When the selected availability's previous fare differs, the fragment builds priceChangeMessage from the formatted previous fare and the fare of the first cabin entry. It reaches that fare by taking getCabinList().get(0) and casting it to CabinCombination. The cast is there only because the element type the compiler sees is not specific enough to call getFare() directly. Since getCabinList() is probably being given a proper element type elsewhere in this change set, the cast is now noise and the import exists only to support it. I'll call getFare() directly on the element and drop the import.

I'm not adding a local variable or a helper, because the expression stays short and the dialog code is otherwise unchanged. Behaviour stays as before. The code still assumes the list has at least one entry, exactly as the cast version did, and that deserves a look but isn't part of this cleanup. I still need to confirm that getCabinList() really returns a list typed to CabinCombination, or to a type that has getFare(), or this won't compile. Any other caller that casts the same way should be checked too. A test should show that the price-change message still contains both formatted fares.